On the retail till, a sale paid by scanning the customer's payment code cannot really be refunded from the order list. Choosing 退款 on such an order only flips the till into refund mode. The money never goes back to the customer's wallet, and no return bill is made against the original sale. Refunding by order should send the amount back through the channel it was paid by. Once that refund succeeds, the whole original order should be returned, with the return bill linked to it, and the till should go back to normal selling. Without this, cashiers cannot properly undo scan-paid sales.

Today `processRefund` only sets `payWay` to "1". It does not reset any refund state or record the amount to refund. `submitRefund` posts the pay bean to "POT_PRE_PAY" through `setPostShAdMainPayQuery`, which is the pre-pay query call and not a refund request. `queryRefund` just calls `submitRefund` again. So no step actually asks the payment channel to return money. Nothing turns a successful refund into a return bill either. `submitPayment` treats every confirmation the same way, as a sale priced from the cart.

The fix follows the flow the code already suggests. `processRefund` should clear `refundState`, reset `refundQueryCount` and store the refund amount in `skMoney`, so that each refund starts clean. `submitRefund` should call "SMSELL_PAY_REFUND", and `queryRefund` should poll "SMSELL_REFUND_QUERY", through the same `setPostSmSellPay` path the scan sale uses. Both should route through `RefundCallback`. I am reusing that callback rather than writing a new one because it presumably already tracks the pending and success states in `refundState`; I still need to check that it sets "1" on success.

Once the money is back, `submitPayment` is the natural place to act. When `payWay` is "1" and `refundState` is "1", it should skip the cart-pricing path and call a new `submitReturn`. That method posts "POT_SAVE_OR_CHECK" with oper "DH_ID", the original `dh_id` from `sellerNote` and `return_bill` "Y". The server can then build the return bill and link it to the original sale. I prefer that to rebuilding the return line by line on the till, because the whole order is being undone. On success, `submitReturn` resets `payWay` to "0", clears `refundState`, sets `displayMode` to 0 and restores the 收银 and 应收 labels. If the result is not "sucess", or on error or no network, it only shows a toast and leaves the till in refund mode, so the cashier can see something went wrong.

There are edge cases. A refund that stays in progress relies on `refundQueryCount` to stop polling. If a refund fails, `refundState` must not be "1", or the return would go out without the money having been refunded. Whether `sellerNote` is always filled when the refund comes from the order list probably needs a look.

The test should run the whole path. It makes a scan payment, marks it paid and saves a sale for 9.30. It then opens 单据, queries by `dh_id` and taps 退款 on the row. It cancels the QR dialog and confirms `refundDialog`. It should then check three things: the server's payment record shows `refund_money` 9.30, a new order with `link_dh_id` equal to the original carries `yf_money` 9.30, and `till.payWay` is back to "0".